The owner sign-in sequence is written out by hand inside the owner's lounge test, so other tests that need an owner session would have to copy it. The focus-reaching helper also gives up after only 8 key presses, which is too few for buttons further down longer screens. Owner sign-in should be reusable from one place, and the helper should reach buttons that sit farther away.

Right now `reach` presses the key at most 8 times while looking for "> (button)" on the screen, then stops without a word. The Profiles & settings tests I'm adding call `reach`, for example to get to "Start guest mode", and those screens can be longer than 8 presses. I'm raising the limit to 24 instead of writing a separate helper. The loop still ends as soon as the button has focus, so tests that already pass don't press any extra keys. A button that never shows up still ends the loop quietly, and the test's own assertion has to catch that.

The owner login in `theOwnersLoungeShowsPlaybackHealth` steps right, types "nova-owner", reaches "Sign in as the owner", confirms, and backs out of the guide. I'm moving it into a static `owner()` next to `member()`, following the same pattern, and having the membership test call `SignInTest.owner()`. That test should behave the same as before.